The movement code in LocalPlayer and WanderingPlayer is cluttered with redundant (double) casts on float operands before dividing by double literals. The casts change nothing, so they only add noise. The arithmetic should read cleanly, and results must stay bit-for-bit identical.

In LocalPlayer the airborne branch decays motionX and motionZ by dividing by 1.2D. The diagonal-input case divides speed by 1.5D. In both places the float is explicitly cast to double before the division, and the result is cast back to float. WanderingPlayer has the same airborne decay. Java's binary numeric promotion already widens a float to double when the other operand is a double literal, so the inner cast is redundant. Dropping it gives exactly the same bytecode semantics and the same values.

I keep the outer (float) cast, because assigning a double to a float field or local needs it. I also keep the D suffix rather than switching to float literals like 1.2F, since float division would round differently and subtly change movement. The other changed files probably carry the same pattern and still need a look. A test should pin down that the motion decay and the diagonal speed produce the same float values as before for sample inputs.